The paid video detail screen handles load failures badly. When a request fails, no error appears at all. The full-page error or the retry footer only shows after the user taps the failure view, and that tap never re-fetches anything. Pages where the ext block or the feed list is missing can also crash. I want errors shown as soon as they happen and retry to actually reload. Paging should also keep working, with the footer returning to its normal state after a later page loads.

Right now showLoadError only registers an OnFailedClickListener on mLoadingView. The branching lives inside that click callback: showFailed(errno) when page is 1, otherwise footer state 1106 plus dismissLoadingView. So the failure UI waits for a click that the user can't make, because nothing failed-looking is on screen. Even once a click happens, it just redraws the error and never retries. I'll move the page-1 versus later-page branch so it runs right away in showLoadError. The listener will then do real work: call showLoading(true) and then getData(). I'm keeping getData() as the single entry point rather than adding a separate retry path. Since page isn't reset on failure, retry should refetch the same page, which is probably what we want. The errno is captured once, which is fine.

The success paths have two null dereferences. getExt() can be null before getHot_reply(), and getFeed() can be null before size(). Both get guards, and a null feed falls into the "no more data" branch. After a later page appends items, I'll set the footer back to 1104. Otherwise a 1106 retry footer from an earlier failure would stay visible once the retry succeeds. I'm assuming 1104 is the normal/loading footer state; that still needs a look in the adapter. Tests should cover these cases: a first-page failure shows the failed view at once, a later-page failure shows footer 1106, a retry tap triggers a new fetch, and a response with a null ext or null feed doesn't crash.